The game-facing bridge in MainActivity is out of step with the analytics SDK. The region callback interface now lives in a different package. The call that adds to user values was renamed. CustomEvent currently drops events without sending them. Calls from Unity should compile again, and plain events should reach the analytics upload.

Today CustomEvent(String evtName) has an empty body, so any event the game sends without parameters is silently lost. CustomEventWithParams already does the real work, so I have CustomEvent call it with an empty HashMap. That keeps one path for events instead of a second copy of the tracking logic. Probably an empty-parameter event still needs to upload as a normal track event with no props. A test could check that a plain CustomEvent call shows up as one track upload under its name.

Two things in this file no longer line up with the SDK. RegCallback is now imported from the callback package, not region. In the user-property block that builds userProperty from the map entries, DataAgent.addUserData becomes DataAgent.addUserValues, the name the SDK tests use for the user_add kind. I still need to check other callers for the old import and the old method name.